The pay screen's order listener no longer matches the shared order listener interface. Its "checking" hook uses a name that the other listeners do not use, so the check toast may never show and the build can break. All listeners should override one start callback, and the pay screen should still update correctly.

Right now PayDataListener overrides onChecking to show the dialog_check toast. It also posts its results through payActivity.sendHandler: 0 when the result tag is 0, and 1 after it copies mPoints and mBalance when the tag is 1. Every other OrderPaperListener implementation is moving from onStart or onStarted to one start method, onStart2, and some go from onFailure to onError. So the interface's start callback is probably being unified there. With @Override in place, keeping onChecking would no longer compile. I could keep the old name as a separate default method, but that leaves the toast unreachable. Renaming keeps the behaviour and the grouping consistent.

LoadBalanceTask is switching from sendHandler to payActivity.handler.sendEmptyMessage, so the helper is probably going away. I'll post on the handler directly, keep the codes at 0 and 1, and keep points and balance assigned before message 1 goes out. A null bundle still does nothing. A test should check three things: starting a request shows the check toast, tag 0 sends message 0, and tag 1 sets points and balance and then sends message 1.